The hand-written deserializers for the page-list and chapter-by-page models name an internal kotlinx.serialization type when they build the result object. They also carry casts that add nothing. I want these serializers to stop depending on that internal name and to read cleanly, with decoding behaviour exactly as it is today.

At the end of deserialize, PageListDataSerializer closes the structure with endStructure. It then builds PageListData from three values: the seen-mask i (1 for only "scans", 2 for only "isEncode", 3 for both), str and z. The fourth argument is null cast to SerializationConstructorMarker, and that cast is the only reason the file imports that internal class. The sibling serializers follow the same pattern. Some of them also cast the result of decodeSerializableElement, which is redundant because the serializer passed in already fixes the return type. I'll pass a bare null, drop the import, and remove those casts in every affected serializer.

A cast on a null argument only matters for picking an overload. A bare null stays correct only if no other constructor of the same arity takes a different reference type in that position. I still need to check that for each model, though javac would report any ambiguity at compile time. A test should decode input with only "scans", only "isEncode", and both, and confirm the resulting PageListData values. The same goes for absent "data" in the wrapper types.